Several names in the remote-screen canvas and the things it drives say the opposite of what they do, and that makes the code hard to maintain. The touch keyboard's "enabled" flag really means input is ignored until the first release. The shortcut editor's "confirmDelete" really means the list was opened from the remote screen. In the zoom handling, the two saved cursor values are swapped, so "activatePosY" holds x, and a comment has to warn about it. I want names that match what these things mean, with no change in behaviour.

In the canvas, the zoom code keeps the cursor position before it changes the crop. It stores cursorX in activatePosY and cursorY in activatePosX, and a comment admits the names are wrong. Later it uses activatePosY == -1 to decide whether to centre the cursor or restore it. I'll rename the pair to savedCursorX and savedCursorY, with x going into the X variable. Both start at -1 and the -1 check stays on the x value, so the logic doesn't change. Once the names are right, the warning comment isn't needed.

The other two renames cross file boundaries. TouchKeyboard.enabled becomes awaitingFirstRelease. When the canvas builds the stylus panel it sets the flag to false, and it still does, so the panel accepts input at once exactly as before. ShortcutEditor.confirmDelete becomes openedFromRemoteScreen. The canvas sets it before showing the list. I'm also changing the literal showScreen(1) to ShortcutEditor.MODE_LIST, which the editor tests already use. I'm assuming MODE_LIST is 1, so that is worth a quick check. Inside the editor, every read and reset of the flag has to move to the new name. That covers the select command, cmd 1, and the back command with cmd 20.

I'm only renaming fields, not turning them into accessors. That keeps the change mechanical and easy to review. The same goes for the TouchKeyboard internals being renamed alongside it.

The tests need to use the new field names. ShortcutEditorTest should set openedFromRemoteScreen and show the list. TouchKeyboardTest should check awaitingFirstRelease and lastViewMode. They should show the same behaviour as before: the shortcut list looks the same, and the keyboard settles once it has been released. I'd also like a test that zooms in and checks the cursor lands back at its old x and y, not swapped.